The member detail screen builds its record tabs with bare numbers (4097, 4098, 4099) as record types. A reader can't tell which tab shows consumption, recharge or credit records. The pager setup should say plainly which record type each page shows.

Right now `initViewPager` adds three `MemberRecordFragment` pages using the literals 4097, 4098 and 4099, then a `MemberLabelFragment`. The comment above says the page order must match the titles in `initMemberInfoTab`, because `onTabSelect` and `onPageSelected` use the same index. With raw numbers, nobody can check that order against the tab titles without opening the fragment to learn what each number means. A typo would also go unnoticed.

Since the fragment is no other file I'm touching, I'll pass its own named record-type constants for consume, recharge and credit instead of redefining them here. A second copy in the activity could drift from the values the fragment compares against. First I need to confirm those constants exist and equal 4097, 4098 and 4099 in that order. The page order and `memberId` stay the same, so behaviour should not change. A quick check is to open each tab and confirm it still lists the same kind of records as before.